Joining an Oracle instance to an instance group through the instance's instance-groups relationship probably breaks once the group already has a member. Any number of instances should be able to join one group, each should show up when the group is read, and an unknown group id should still give 404.

When an instance joins a group, the service loads the group by its numeric key, or throws NotInRepositoryException if it is missing. It then converts the whole entity, including its set of OracleInstance members, into an InstanceGroupDto. With an empty group that is harmless. Once the group has members, the converter probably descends into each instance, and each instance points back at its group, so the conversion likely cycles or pulls in data it cannot map. The DTO is only used to build the group reference for the DAO, which relies on the stored key and name, so the members are not needed at all.

I'll hold the set in a local variable, set it to null on the entity, convert, and then put it back. Restoring it matters because the entity may be managed, and leaving the set null could later be read or persisted as an empty membership. I'm not changing the converter's mapping, because that probably affects other callers that do want members. This needs an import of Set. A test should join two instances to one group in turn, expect 200 each time, and check that the group then lists each instance. It should also expect 404 for an unknown group id.